The shortcut list adapters extend a support-library cursor adapter through single-letter names (`e`, `a`), and those names make the overrides unreadable and fragile. They should extend the real `CursorAdapter` and override its documented `newView`/`bindView` callbacks, so the key list still inflates and binds its rows and each row stays clickable.

KeyCursorAdapter currently overrides `a(ViewGroup)` to inflate `key_blue_li_vg` and `a(View, Context, Cursor)` to call the base binding first and then attach `clickListener`. Those names only matter because BaseKeyCursorAdapter extends `android.support.v4.widget.e`. Once the base extends `CursorAdapter` and renames its binding method to `bindView`, these overrides no longer match anything. They would then fail as `@Override` methods. I rename them to `newView(ViewGroup)` and `bindView(...)`, and `super.bindView` replaces `super.a`.

The base keeps a one-argument abstract `newView(ViewGroup)` and forwards `CursorAdapter.newView(Context, Cursor, ViewGroup)` to it. That lets this class keep inflating from the parent's context alone, without taking on the framework signature. The listener must still be attached even when the base returns early for rows without the action column. A test should check that a bound row has the click listener both with and without that column, and that `newView` inflates the expected layout. Other subclasses of BaseKeyCursorAdapter probably need the same renaming and still need a look.